On the patrol trouble-handling screen, leaving while photos are still uploading can crash the app, because progress updates keep arriving after the screen is gone. Cancelling the upload dialog also leaves the image counter at its old value, so a later upload miscounts. Uploads should stop cleanly and start fresh.

The upload task reports progress in onProgressUpdate by calling handler.obtainMessage(9016) and posting the percentage. When the activity is destroyed, the teardown deletes the temp pictures and then sets handler to null. The task itself is never told to stop, so it keeps running and its next progress callback dereferences a null handler. I will stop the task in the same teardown: if task is non-null, set isUploading_ to false and call cancel(true), the same two steps the dialog's onCancel already uses. I will also make onProgressUpdate return early when handler is null, because a progress update may already be queued when cancel runs.

The dialog cancel path has its own gap. It stops the task but leaves currentImgNum_ at whatever count it had reached. I will reset it to 0 there so a new upload counts from the start. Other result callbacks of the task probably use handler too, so they still need a look. A test should destroy the activity mid-upload and confirm nothing crashes, then cancel the dialog, upload again, and check that the count starts over.